The vertex writer and several render classes near it call helper names that do not match the project's shader, GL-helper and vertex-format API: ShadeConstants, GlCompat, ShaderRender, RenderUtil, and VertexFormat methods such as getVertexSize and getElementOffset. Until these calls are fixed, this code cannot build against the rest of the project. Fix each call site so it uses the API the project really provides. Stride, normal and texture-coordinate offsets, and the extra shader attributes must still come out right for the 14-int (56-byte) vertex layout, and for formats without normals or texture coordinates.

VertexDataWriter does two things. When a builder is hooked, it reads the VertexFormat and caches a stride in ints (vertex bytes divided by 4, so 56 bytes gives 14). It also caches whether normals and an auxiliary coordinate set exist, and the int offsets of each, falling back to 0 when one is missing, with uvOffset fixed at 8. At draw time, for the 56-byte layout, it points three extra vertex attributes at byte positions 32, 40 and 48: mid-texcoord as 2 floats, tangent as 4 shorts, entity as 3 shorts. It then resets the buffer position to 0, enables the attributes, draws, and disables them so later formats do not read stale pointers. Any other format goes straight to glDrawArrays.

The logic is fine. The problem is the names it calls. ShadeConstants and the format methods getVertexSize, hasElement and getElementOffset do not match the API the project exposes. The same wrong names appear in the uniforms, the entity layers, BoxRenderer and ConfigOption, so the fix has to cover all of those call sites together, not just this file. The right names are Shaders for the attribute indices and checkGlError, RenderHelper for multiTexCoord2f and texture1Enum, RenderGlobal for drawOutline, and getSize, hasUv and getUvOffset on the format.

I could add a thin forwarding ShadeConstants class instead and leave the call sites alone. That would keep a second name for the same state alive and hide mismatches like this one. Calling the real API directly is cleaner. For the aux fields, the switch to hasUv(0) and getUvOffset(0) is more than a rename. Element index 0 is probably the position, which would make auxOffset always 0. What the writer means is texture-coordinate set 0, so the UV-specific queries are the right choice.

A few call sites need more than a mechanical swap. In LightmapLayer, prepareShaders should become beginGlowingEyes so it does the same thing as the other full-bright layers. In BakedModel, the two overlay flags map to normalMapEnabled and specularMapEnabled. The edge cases to keep are formats without normals or UVs, where both offsets must stay 0. The byte buffer position must also still go back to 0 after the pointers are set, and the three attributes must be disabled after the draw in the 56-byte branch.

A test should pin down several things. Hooking a builder with the 56-byte format should give a stride of 14 and the normal and UV-0 offsets divided by 4. A format with no normals and no UVs should give offsets of 0. In the 56-byte draw path, the attribute indices should be the ones the shader code binds, and the buffer position should be 0 afterwards. Beyond that, the whole project should compile with no remaining references to the old helper names.